Looking up the Alipay trade notification parameter for points used (`alipay_point_used_fee`) by its name returns nothing. The constant was registered with a trailing space, so a name-based lookup with the plain key misses it. The notify parameter should resolve by its exact key.

Today `AlipayTradeNotifyParamEnum.POINT_USED_FEE` is created with the name "alipay_point_used_fee " and a trailing space. `EnumUtil.getEnumByName` matches by name. Asking for "alipay_point_used_fee" as written, which is how notification parameters come in, finds no constant, so the point-deduction amount would probably be dropped wherever a parser resolves params by key. I could trim the incoming key or the names inside a lookup helper. But that hides a typo in one constant and would change behaviour for every caller. The fix is to drop the space from the `create` call so the registered name is exactly the key. Whether anything else relied on the padded string still needs a look.

In `EnumConstantsTest` I add a check next to the existing enum assertions. `EnumUtil.getEnumByName(AlipayTradeNotifyParamEnum.class, "alipay_point_used_fee")` must return the same instance as `POINT_USED_FEE` (`assertSame`), not just an equal value. That needs imports for `EnumUtil` and the enum.